The FileUtils folder helpers crash with a NullPointerException when a folder's contents cannot be listed, for example a missing path, a plain file, or an unreadable folder. Callers should get a plain failure instead: an IOException from copy, false from clear and delete, and zero from length.

When `copy` sees a source that is not a file, it calls `destination.mkdirs()` and then loops over `source.list()`. `clear` loops over `folder.listFiles()`, and `length` does the same inside its `isDirectory()` branch. None of them checks for the null that `list`/`listFiles` return when the path is missing, is not a folder, or cannot be read, so each one dereferences null. My fix is a null check right after each listing call. `copy` already declares IOException, so throwing "Cannot list " plus the source fits better than silently copying nothing. `clear` returns a boolean success flag, so false is the natural answer. `length` returns 0, which matches the existing rule that folders themselves count as zero, and I will update that comment. Note that `copy` still creates the destination folder before it fails.

I have not changed `delete`. It probably goes through `clear`, so it should report false for an unlistable folder, and the test should confirm that. The test covers three cases: copying a missing path throws, clearing a plain file returns false, and a folder whose `listFiles` returns null yields zero length and a false delete. Making a real folder unreadable does not work when tests run as root, so I fake one with an anonymous `File` subclass that overrides `listFiles`.